Some lists in API responses decode with the wrong element types. The values of a public attribute facet are read as full public attributes, and one list is read as public book lists when it actually holds public articles. Responses of these shapes fail to decode or produce wrong data, so the affected screens break. Each list should decode with its real element type.

Right now the resolver in SerializerFactory21 hands out a CollectionSerializer over PublicAttributeSerializer for index 21. That index sits beside the PublicAttributeFacet entries: index 20 is PublicAttributeFacetSelection and index 22 is the Selection enum. So index 21 is probably the facet's values list, and its elements have the facet-value shape, not the full attribute shape. The fix is to wrap PublicAttributeFacetValuesInnerSerializer instead. Index 24 wraps PublicBookListSerializer, but the field that uses it holds articles, so it should wrap PublicArticleSerializer. I only swap the element serializer and keep the CollectionSerializer wrapper and its (byte) 0 flag as they are.

These index numbers are shared with the generated model classes, so changing a serializer here only helps if the field that uses index 21 or 24 really is the facet values list or the article list. I still need to check those models, and I need to confirm that PublicAttributeFacetValuesInnerSerializer and PublicArticleSerializer exist. A test should decode a facet with a values array and a payload containing an article list, and check the element types and fields that come back.